In the permission result handling of FirstScreen_PrimaApp, the two rationale checks are held in locals named showRationale1 and showRationale2. A reader has to work out which number belongs to which permission, and since the block depends on index ordering, that is easy to get wrong. The code should say plainly which permission each check is about, with no change in behavior.

The grant-results handler looks at grantResults[0] for WRITE_EXTERNAL_STORAGE and grantResults[1] for READ_PHONE_STATE. For each one it asks ActivityCompat.shouldShowRequestPermissionRationale and stores the answer in a boolean. If the answer is true, the matching storageDenied or phoneStateDenied flag is set. If it is false, permissionStore is enabled so the settings screen can be offered. In the phone-state branch this happens only when permissionStore is not already enabled. The comment above says that changing the order means changing both indexes, so the order matters. The names showRationale1 and showRationale2 bring back that numbering and say nothing about the permission. That makes a mix-up more likely when someone edits the block.

I will rename them to showStorageRationale and showPhoneStateRationale. I won't restructure the block into a loop or a helper. Both branches handle a false rationale slightly differently: the phone-state one adds the !permissionStore.isEnabled() guard. Merging them could quietly change that. The variables are local, each used once right after it is declared, so no other code or file needs to change. The conditions, the indexes and the length guard all stay exactly as they are. No new test is needed because behavior does not change. Any existing test of the denied and "don't ask again" paths should still pass as it does now.